Mob health is currently read in the tests through a `health()` accessor method. The goal is to read health as a plain `health` field on the base mob type instead, and drop the accessor. The penguin tests (and the golem tests alongside them) must keep checking exactly the same values: hit points after snowball hits, arrows, fire, other mobs, and the player's health after a pet attacks. Only the way the tests read health should change. All existing expectations should hold as before.

Right now every health check in these tests calls `health()` on a mob: the Hell Penguin, the pets, `other`, and `h.player`. It is used as a loop condition while ticking until the Hell Penguin has been hit, and in the `assertEquals` expectations of 28, 15, 16, 18, 14, 30 and 20. The accessor is going away in favour of a plain `health` field on the base mob class `md`. So every one of these call sites has to become a field read, or the tests will not compile.

In the hell-penguin test the local is declared as `EntityHPenguin`. Since health now lives as a field on `md`, the concrete type no longer matters for anything the test does with it. It only reads `health` and passes the mob to `h.index`. I'll declare it as `md`, like the other tests already do with the result of `hurtPenguin` and `h.spawn`. That keeps the test from depending on whether the subclass still declares anything about health. Assigning the result of `h.one(EntityHPenguin.class)` to `md` should be a plain upcast, though I should confirm `EntityHPenguin` really extends `md`.

The main risk is behavioural rather than syntactic. If any subclass overrode `health()` to compute or adjust the value, a raw field read would silently give a different number. I need to check that none did before trusting that the expectations stay valid. The ticking loop in the bow test reads `hell.health` on each iteration, so it still stops as soon as the value leaves 30, just as the method call did. The same mechanical replacement applies to the golem tests, which read `golem.health`, `target.health`, `clay.health`, `angel.health` and `demon.health`. Any other test or helper that still calls `health()` will also need updating, and I'll search for remaining uses.

No expected numbers change. The tests should keep pinning down:
- the halving of mob damage on the Hell Penguin, 30 down to 28;
- the exact damage taken by pets from mobs, players, no source and arrows;
- the player's health after tamed and untamed pet attacks;
- fire immunity;
- the drops on death.

If all of those still pass with field reads, the accessor was a pure getter and removing it is safe.